The comic page reader adapter decides which layout to inflate from bare integers: 0 for the comic-info header, 1 for the chapter header, 2 for a real page, 3 for the comment footer, 4 for the purchase footer and 5 for the ad slot. Other screens check the same numbers. This makes the code hard to read and easy to get wrong when a type is added. The item types should have meaningful names in one shared place, and every screen should use those names with the current behaviour left as it is.

Right now `createItemViewHolder` compares `viewType` against the literals 0, 1, 3, 4 and 5. Those pick `ComicInfoHolder`, `ChapterTitleHolder`, `CommentFooterHolder`, `PayFooterHolder` and `AdHolder`, and everything else falls to the page holder. `getItemViewType` hands back `pageList.getDataType(...)` for entries in the page lists and returns 2 otherwise. The meaning of 0, 1, 3, 4 and 5 lives only in Chinese comments. The reader activity repeats the "type == 2 means real page" check for loading danmaku and sending comments. I'll give each value a name on `ComicPageListReadData`: TYPE_HEADER_WITH_INFO, TYPE_HEADER, TYPE_ITEM, TYPE_FOOTER_COMMENT, TYPE_FOOTER_BUY and TYPE_FOOTER_AD. I'll put them there, and not in the adapter, because `getDataType` on that class is probably what produces these values already. That way the producer and every consumer share one definition.

The numeric values must not change, because `getDataType` and any stored or computed types depend on them. I still need to check that `getDataType` and wherever `ComicPageReadData.getType()` gets set either use the new names or match these values. In the activity, the two `getType() == 2` checks become TYPE_ITEM. The has-update flag gets the same treatment: 0 and 1 become `ComicObjData.NORMAL` and `UPDATE` in the reader and the bookshelf adapter. A test should pin each constant to its old integer value and check that each view type still inflates the same holder.